Analytics in the services section cannot record when a user taps help on a category screen. Category opens also lack the path the user took, such as catalog category, passport or group. Product needs both in the "Services" analytics to understand navigation through the catalog and passports.

Today CategoryAnalytics only emits "category" with a title on create and "categoryClick" with a single title. ServiceAnalytics covers the catalog open and service form screens. Nothing reports a help tap. A category click carries only one name, so a group opened inside a passport cannot be told apart from a top-level catalog category. CategoryItem is gaining isPassport, isIncludeService, passportTitleBeforeGroup and mainCategoryTitle, so the screen will know that context.

I'll add a help event under the existing "category" action with action "help". I'll also add a click event that takes a variable number of titles and joins them with " / " into the same "title" key as categoryClick. That keeps the reporting schema unchanged instead of adding new keys per level. Null titles, such as a missing passport name, must be filtered out by callers because the parameter is non-null String. The calling screens still need wiring. A test should pin the joined string for one, two and three titles, and the help event's section, name and params.